The "before html" insertion mode is out of step with the rest of the HTML tree builder. It still uses older builder calls and a lowercase mode field. The other insertion modes, such as table, table body and select, use shared builder operations and uppercase mode constants. The mode should work through the same builder interface so the whole state machine is consistent. Its behaviour must not change: root creation, attribute handling, comments before the root and reprocessing of implied-root tokens.

Today this state reaches into the builder in several ad-hoc ways. It calls `insertComment` with an explicit document target, builds the root with `createElement`, installs it via `setDocumentElement`, and pushes it by adding directly to `getOpenElements()`. It then switches to `beforeHead`. The other insertion modes now go through common builder operations and refer to modes by constants like `IN_TABLE` and `IN_HEAD`. This state needs to match them. I'll use `insertNode` for the comment, `createElementWithAttributes` for the root, `appendChild` on the document, `pushElement`, and `BEFORE_HEAD`. That way open-element bookkeeping lives in one place instead of each state mutating the list itself.

The risk is subtle behaviour drift. Before a root exists, `insertNode` has no explicit target, so the builder's current insertion point has to resolve to the document itself. I still need to check that in DOMBuilder. Appending the root as an ordinary child must still leave it recognised as the document element. The explicit `<html>` path keeps the token's attributes; the implied root comes from a bare `StartTag("html")`. In `anythingElse`, the mode must still be set before `processToken`, or the token loops back here. Tests should pin these cases. A comment before `<html>` lands on the document. `<html lang=…>` keeps its attribute. Leading whitespace is ignored. Stray `head`/`body`/`html`/`br` end tags imply a root and are reprocessed, while other end tags are dropped.